The search screen no longer matches the picker and contact APIs it depends on. The people-picker toolbar's change listener now has one naming scheme for "something was picked" and "something was unpicked", and other screens already implement it that way. The contact manager's accessors for the two team collections (teams the user has not joined and teams the user has joined) are also being renamed to say what they hold. The non-null annotation import has a name whose meaning is unclear. Search should build and behave as before: chosen marks stay in sync with the toolbar, and team search still covers both collections.

Right now the search activity registers a `UserPickerToolbar.PickChangeListener` with two overrides, `onUserAdded` and `onUserRemoved`. Each one calls `notifyDataSetChanged` on `resultAdapter` when it is non-null, so the rows' chosen marks follow the toolbar. The interface is moving to `onPicked` and `onUnpicked`. `TeamMemberActivity` already implements those names, along with `onConfirm`. Because the methods are annotated `@Override`, the old names would fail to compile against the new interface. The fix is to rename the two overrides and leave their bodies alone. Both still redraw the list, and the null guard on `resultAdapter` stays.

The team search runs in two places: the first search and a later re-run. Each walks two collections from the contact manager. It takes each entry as a `Long` id, resolves it through `TeamManager.getTeam(id, false)`, and passes a non-null team to `addTeamIfMatch` when `teamId < 0` or the ids match. The accessors are currently `getOrgList()` and `getJoinedList()`. They are becoming `getUnjoinedTeamRoot()` and `getJoinedTeamRoot()`, which fits the contact-manager renames that other screens pick up, such as `hasTeams()`. I will swap the accessor in both the loop bound and the element fetch, in both places, so each loop reads from the same collection it is bounded by. Mixing old and new names inside one loop is exactly the kind of slip that would leave the bound and the index pointing at different lists.

I am keeping the loops as they are. I am not folding the four near-identical loops into a helper or caching the team list in a local, even though the repeated `getContactManager()` calls invite it. Restructuring would mix a behavioural change with a rename and make review harder. The same goes for the stray `IMClientApplication.getTeamManager()` call before the static `TeamManager.getTeam`: it looks pointless, but I am leaving it untouched.

The `@af` annotation on `getUserDisplayText`, with its import, becomes `android.support.annotation.NonNull`. The method's doc already says it returns a non-null string built from alias, nickname and real name. Using the standard annotation states that contract plainly and lets lint check callers.

There is one edge case to think about. The comment in the first search loop says a team listed in both the org list and the joined list is added only once, through `teamMap`. If the first collection really holds only unjoined teams, the two sets are probably disjoint now and that dedupe is a harmless safeguard rather than something the code relies on. I still need to check what `getUnjoinedTeamRoot` returns before I trust that reading. The comment also still says "org" list and may need its wording refreshed. Beyond this file, other callers of the old listener methods, of `getOrgList`/`getJoinedList`, and of the old annotation must move too. `UserPickerListActivity` and `UserPickerActivity` are already moving to the new picker and fragment names, and I need to sweep the rest of the project for leftovers.

For tests, I want to confirm a few things. Adding and removing a user in the picker toolbar redraws the search results so their chosen marks match. A team search with the default `teamId` of -1 returns matches from both joined and unjoined teams without duplicates. A search limited to one `teamId` returns only that team's results. `getUserDisplayText` in enterprise mode still gives the same text, for example "Bo, Li" for an empty alias, nickname "Bo" and real name "Li".